AccountOrderListFragment still extends the BaseRecycleFragment from the library's `ui.old` package. The list screens are being moved onto the current base classes, so that one set of paging and list behaviour is used across the app. This fragment's order list should come from the current base and keep loading pages as it does today.

The fragment extends BaseRecycleFragment<PayOrder> from com.sylevel.library.ui.old. It still uses OldBaseActivity from that package. loadOrders() serves both refresh and load-more, and it passes the base fragment's pageIndex, together with orderType, to MealOrderApi.getMealOrderList. The newer BaseRecycleFragment in com.sylevel.library.ui probably names its page counter `page`. So switching the import means the argument must change to `page`, and the comment that explains which page comes back must change with it.

I am not porting OldBaseActivity in this pass. The base classes need a check on several points. They should start at the same first page. They should increment on load-more, reset on refresh and follow the same list-filling contract, so the fragment's existing overrides still line up. A test should pin down that refresh requests the first page, that each load-more requests the next page, and that the number sent to getMealOrderList matches the base class's counter.